The shopping-list-by-id refresh goes through local wrappers for the database query, the suspending execute and the transaction runner, plus a qualified helper call whose name is unclear. The rest of the persistence layer now works directly with Room's own types (RoomDatabase, RoomSQLiteQuery), so this class no longer lines up with its DAOs and callables. It should use the standard Room APIs and keep exactly the same behaviour: look up the list, validate it, refresh the items, mark the list updated.

Right now `run()` acquires a `RoomQuery` with the argument count first and the SQL second, binds with the value first and the index second, and hands the query to an `execute` wrapper that returns an already typed `ShoppingListEntity?`. The transaction is a free `runInTransaction(database, task)` call. Other classes such as `ShoppingListItemQuery` are moving to `RoomSQLiteQuery` and `RoomDatabase`, and `ShoppingListQueryTask` probably has to take the same query type. I'll switch to `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, id)`, since Room expects the SQL first and the 1-based index before the value. Copying the old argument order would quietly bind the wrong slot. `CoroutinesRoom`'s `execute` hands back an untyped result here, so I cast it to `ShoppingListEntity?`. Wrapping it in another helper would just bring back the layer I'm removing. The transaction becomes `database.runInTransaction(task)` on the DAO's own database, and `j2` is imported directly instead of being reached through `a_2`.

The logic itself doesn't change. A missing row or a never-synced list still gives a null `serverId`, and validation passes without making a request. The item refresh and the `ShoppingListUpdateTask` with flag 0 run only when `result.isSuccess`, and the result is returned either way. A test should check that the id is bound at index 1, that a null entity still leads to a successful validation, and that the update transaction is skipped when validation fails.